The lock's camera features have no tests: the camera list under a lock's settings, playing a camera, saving a snapshot, the admin deleting a camera with a long press, binding and unbinding a camera on a box, refusing non-admins, and the alarm popup's video button. Each of these runs against the server, so regressions go unnoticed. The camera list should also show each camera simply by its name. These flows should be covered end to end against the fake server. Each test needs its own boxes and cameras in place before the user logs in.

The push tests currently log in inside the @Before method. That method starts the server, registers the user, and opens the home screen straight away. That suits the message and ringtone tests, which need no boxes. The camera scenarios are different: they need a box, and often cameras bound to it, to exist on the server before the box list loads. If I add them after login, the home screen has already fetched an empty list. So @Before should only start the server and register. Logging in becomes a private helper that each test calls once its server state is ready.

The box list loads asynchronously, so the helper can't just return the activity. After AppDriver.login it waits until the home screen's texts include the count of the server's boxes as a string. That is the cheapest sign I can see that the list reflects the server. The existing tests only need a logIn() call added at the top, and they keep using the home field. The helper also returns home, so camera tests can chain it into AppDriver.openBox.

Most camera tests take the same route: open the lock, tap lock_setting, follow to the settings screen, and tap lock_camera_rlt. What happens next depends on the data. A non-admin gets a toast mentioning 权限. An admin with cameras lands on the camera list. An admin with none lands on the binding screen. So the shared helper waits for either a toast containing 权限 or a pending started activity. It opens that activity if there is one and otherwise returns the settings screen. A second small helper adds an equipment record to the server with an id from newId, the box's boxId, a serial derived from the name, a verify code and camera number 1.

The tests then pin down the following. The list shows exactly "Cameras" and "Porch cam". A tap opens PlayVideoActivity, and its photo button toasts "Saved"; after the looper idles five seconds the title is GONE. A long press opens a popup, and its first item deletes the camera: the toast reads 删除成功！, the list is left with only its heading, and the server's equipment is empty. On the binding screen the texts read "Bind camera to boxes", "Front door", "OFF". Toggling binds with 绑定成功 and the box's id, and toggling again unbinds with 解绑成功. A box whose adminUserId is someone else yields 您没有权限添加摄像头. In the alarm test a push of the box's bluetoothMac plus "#050180", with the lock on top, opens an alarm screen saying "Repeated fingerprint failures". Its photo button starts PlayVideoActivity carrying the first camera, "Porch cam", as the cameraInfo extra. Two cameras are bound there so "first" means something.

For the list assertion to be exact, each row must be only the camera's name. The camera list activity currently uses CameraListAdapter. Rather than work out how its rows render, I'll switch it to a plain ArrayAdapter over simple_list_item_1, built once the cameras are loaded. CameraInfo gets a toString returning the name, so a stock row shows the name with nothing else. The long-press menu and item clicks go through the activity's own listeners, so they should be unaffected, but I'll check that the adapter isn't replaced or referenced elsewhere in that activity.

An edge case: the 权限 wait also matches an unrelated earlier toast if one is still latest. In these tests the lock path shows none before the row is tapped, so I expect this to be fine. The new imports are Intent, Looper, ViewGroup, CameraInfo, PlayVideoActivity, RuntimeEnvironment and Duration. shadowOf is probably already statically imported, since onTop-style helpers use shadows; I'll confirm.